The navigation page ("微门户") builds its grouped list from the wrong data. Its groups come from the stored shares and chat records. Each member's content is overwritten with a sender's user name. The first fixed entry shows a count of pending messages.

The page is meant to show app categories. Each category should hold its apps, and each app should show its latest push title. The first fixed entry (日程) should show how many calendar events are stored.

The callback must also work with the standard RxJava Observable/Subscriber pipeline the fragment now uses, so the list actually reaches the screen.

Right now NavigationGroupCallback implements c.b_2.a_2. Its entry point a(Object) casts the argument to g_2 and passes it to fillGroups. fillGroups reads appStore.getShareList() and, for each share, loads appStore.getChatRecords with the share's link. It overwrites each record's content with appStore.getUserName of the sender. For the first fixed entry it takes appStore.getPendingMessages() and sets the placeholder's status to the list size only when the size is greater than zero. The result goes out through subscriber.a(shareList). The shape of this is fine. The wrong part is which store queries it uses, and it talks to an interface pair whose names are unclear and no longer match the caller.

NavigationFragment1's onResume is moving to rx.Observable.create(callback), with subscribeOn a new thread, observeOn the Android main thread, and then subscribe. So the callback has to become a proper rx.Observable.OnSubscribe. It should override call(Object), cast to rx.Subscriber, and deliver with onNext. The other callbacks, such as LinkmanBuildDataCallback, are being migrated the same way.

I'm swapping the data sources in place instead of writing a new builder. The grouping loop, the placeholder construction and setTags stay as they are. The new sources are getCategories, getAppsByCategory(groupName), getLatestAppPushTitle(m.getSender()) and getAllCalendarEvents. These accessors probably already exist on the store, but I still need to confirm their names and return types. The comments need to be updated to describe 日程 and push titles.

For edge cases, the "> 0" guard stays, so when no calendar events are stored the status is left unset rather than set to zero. An empty category list still reaches onNext. I should check whether getAllCalendarEvents can return null, because the size check would throw if it did. The local variable is still called blacklist, which is an unclear name.

A test should pin down four things:
- onNext fires once with the category list.
- Each member's content equals its latest push title.
- The first placeholder's status equals the calendar event count when the count is positive.
- The status is left unset when there are no events.